Opening a footnote whose data file holds malformed JSON crashes the footnote screen, because the parse error is not handled. A bad or incomplete footnote file should show an empty footnote list instead, so one corrupt book asset cannot take down the reader.

Right now `Gson().fromJson(rawResponse, FootnoteResponse::class.java)` runs outside any try, so a `JsonSyntaxException` from bad file text escapes and crashes the fragment. The existing try only wraps the `response.items` read. That catches the NPE when `response` is null, for example when the text parses to null. But if the JSON parses and simply has no `items` field, `response.items` is probably null. That null leaves the try and hits the `as ArrayList<FootnoteResponse.Items>` cast outside it, which throws as well.

I'll wrap the parse itself in a try that yields null on failure. I'll also read `response?.items` with an elvis fallback to an empty list, which covers both a null response and a missing items field. I'm leaving the outer try and the `rawResponse != null` branch alone, so null file text still gives an empty list and no containers. I'm not raising the error to the user, because the existing comment says empty content is the intended fallback. Tests should cover four inputs: malformed JSON, JSON without `items`, null file text, and a valid file. The first three should give an empty list with no crash, and the valid file should still render its items.